Many effect and rendering classes spell out 2π as the bare float literal 6.2831855f wherever they spread points around a circle. The number is hard to recognise at a glance, and a mistyped copy would be easy to miss. The goal is for every full-turn angle to read clearly as 2π, with every ring, orbit and burst looking exactly as it does today.

In PenanceFx, the fists of flame orbit using i * 6.2831855f / n, and the rising souls compute their angles the same way. The same literal appears across the other effect, overlay, renderer and shockwave code. I want one named constant in its place, and Minecraft's Mth already has TWO_PI. PenanceFx already calls Mth.sin, so the import is there. Other files, CrimsonFx among them, sometimes write the fully qualified net.minecraft.util.Mth, so I still need to check each file's imports.

I am using the float constant rather than Math.PI * 2 because that would be a double. It would change the arithmetic, and it would break assignments such as float a = i * ... / n without a cast. If Mth.TWO_PI is the same float, which I believe it is, then i * TWO_PI / n is evaluated in float exactly as before and then widened into the double locals, so behaviour stays identical. A test should pin down that the computed angles, such as the ring spacing for a given n, match the old literal bit for bit. Comments that still quote 6.2831855 probably deserve a look too.